The data binding classes for the fragment layouts (fragment_as_search, fragment_as_theatre, fragment_as_home_list and others) refer to layout IDs through an import of com.ralveza.ast.R$layout. That is not how Java source names a nested R class, so these bindings do not reference the layout resources the usual way. The inflate and bind methods should resolve their layout through the app's normal R.layout references, so the bindings compile cleanly and stay consistent across the project.

Each binding class imports com.ralveza.ast.R$layout and passes R$layout.fragment_as_search (and the matching IDs in the other binding classes) to inflateInternal and bind. In Java source, a nested class is written with a dot, so the normal form is R.layout from an import of com.ralveza.ast.R. The dollar form is the binary name of the nested class. It is odd in source, and it probably fails to compile or ties the code to an unusual name. The fix is to import R and write R.layout.<name> in all three places per class: both inflate overloads and bind. I could instead import the nested class as R.layout and keep a bare layout qualifier. Importing R matches how generated bindings normally look, though, and leaves room for other resource types later.

This is purely a reference change. The layout names, the deprecated annotations, the null-parent inflate path and the casts in bind all stay as they are. The same edit applies to every binding class that uses R$layout, so I still need to search the project for any remaining R$ references, including other resource types such as id or string. A test should inflate each binding through both inflate overloads and bind, then check that the root view matches the expected layout and that fields such as topRv resolve.